The home screen sets up avatar and photo images through types and methods with unclear single-letter names (f_2, d_2, e_2, and builder calls such as a(), b(), c()). Nobody can tell from reading it what caching, placeholder or rounding behaviour each call turns on. That makes the screen hard to maintain and keeps it tied to a form of the image-loading dependency that is awkward to update. I want this screen, and the other screens and the app start-up that share the loader, to use the image library's documented public API. Images must look and behave exactly as they do now.

In HomeFragment the image loader is held as an f_2 field, fetched with f_2.a(), and two d_2 option sets are built through e_2. avatarOptions takes default_avatar three times, then a bare a(), a(true), a bare b(), a com.a.a.b.c.c(20) displayer, and finally c(). photoOptions follows the same chain with default_photo and com.a.a.b.c.c(120). Nothing in those names says what each step does, so every later edit means guessing.

The calls line up with the Universal Image Loader builder. The three drawable calls are probably the loading, empty-URI and failure placeholders. The bare a() and b() probably switch on memory and disk caching. a(true) is probably the EXIF flag, the c(radius) object is probably a rounded-corner displayer, and the closing c() is build(). So I will write showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), considerExifParams(true), cacheOnDisk(true), displayer(new RoundedBitmapDisplayer(...)) and build(), in the same order. The radii stay at 20 for avatars and 120 for photos. The fields become ImageLoader and DisplayImageOptions, and the constructor uses ImageLoader.getInstance(). Wrapping the loader in a project-specific helper is tempting, but it would only add a layer over an API that already reads clearly. A plain rename keeps the change mechanical and easy to check.

Several other classes share the same loader and need the same translation. FriendSearchAndAdd, FriendListActivity, MultiStyleAdapter and the iSpace application class all use it. I have to keep each screen's own flag values rather than copying one template. FriendSearchAndAdd passes false to the EXIF step, so it must become considerExifParams(false). MultiStyleAdapter also needs its loading-listener type renamed to ImageLoadingListener, and its a(url, view, options, listener) call becomes displayImage. The getInstance() call in HomeFragment depends on iSpace having called init with a configuration first. That configuration has to move to ImageLoaderConfiguration.Builder with the same settings: thread priority, no multiple cached sizes in memory, an MD5 file-name generator, LIFO processing, debug logs and build. Otherwise the singleton starts uninitialised. The other places in HomeFragment and its helpers that call imageLoader with the old single-letter methods still need a look, because the new ImageLoader type will not offer them.

The change is only safe if my mapping of each single-letter call is right. If I swap two placeholders or the caching flags, the code still compiles and images still appear, but with the wrong fallback or reloading from the network. So I will check the mapping against the library version the build pulls in before I rename the calls. The old classes under com.a.a.b must no longer be referenced anywhere once the switch is done.

A test should build avatarOptions and photoOptions and check that the placeholders are default_avatar and default_photo for all three states. It should also check that memory and disk caching are on, the EXIF flag is true, and the displayer is a RoundedBitmapDisplayer. For FriendSearchAndAdd it should check that the EXIF flag stays false. A second test should confirm that ImageLoader.getInstance() reports it is initialised after the application starts.